The preset-migration call on the content provider has no test showing that it protects presets already on the device. When a migrated preset's name clashes with an existing file, the copy gets a new name, and that new name can itself already exist. A migrated preset must never replace a user's existing preset in that case. I want a regression test so that any future change to the collision handling cannot quietly destroy saved presets.

The provider takes the "soundassistant_preset_data" call with a byte array under "bundle_migration_preset_file" and a name under "bundle_save_eq_name". It writes the preset into the folder from AudioUtils.getPresetFolder. From how this is expected to behave, a clash with an existing name like "b(7).eq" renames the copy by bumping the number in the parentheses, giving "b(8)". The risky case is a one-step rename that assumes the new name is free. If "b(8).eq" already exists, such a rename would overwrite it. I still need to read the provider's rename loop to see whether it checks every candidate name. This test guards that behaviour either way.

The setup follows the existing tests in this class. The app and a fake "com.android.systemui" package share one signature. The provider is set up under its authority, and the calling package is set to systemui so the call is accepted. I then put "b(7).eq" and "b(8).eq" in the preset folder, each holding one distinct byte (7 and 8), so I can tell them apart. I use java.nio.file.Files for the reads and writes to keep the fixture short. I call mkdirs first because the folder probably does not exist yet in a fresh Robolectric environment.

The test asserts only that "b(8).eq" still holds its original byte. That is the one promise that matters: existing presets are not lost. I do not assert where the migrated copy ends up, for example "b(9)", because that would tie the test to the exact naming rule. A later change could pick names differently and still be correct. A possible follow-up check is that the incoming data lands somewhere in the folder. I leave that out so this test stays focused on not overwriting.